The forgot-password screen and the sign-up screen are still commented out of the app's dependency graph as "not built yet", so neither can be injected or reached. They should compile against the current view model, form adapter and view-helper APIs, and the component should expose them again, so users can reset a forgotten password.

ForgotPasswordFragment is written against APIs that have probably moved on. It calls viewModel.getFormData(), though the view model now seems to expose a loader named loadForgotPasswordForms. It passes the formData value straight to formlyAdapter.setFormlyList, which probably expects a mutable list while the LiveData holds a read-only one. It also uses free helper functions show(view) and hide(view), where the project now seems to use view extension functions.

I'll call the new loader and hand the adapter it.toMutableList(). The copy also keeps the adapter from holding the LiveData's own list. The show and hide calls become forgotPasswordSuccess.show(), forgotPasswordCheckmark.show() and forgotPasswordList.hide(). The transition and announceForAccessibility ordering stays as it is. SignUpFragment needs the same toMutableList fix plus accessor and property-syntax adjustments. AppComponent gets its inject and getForgotPasswordViewModel entries, the sign-up, FormlyAdapter, ButtonAdapterDelegate and DatePickerFragment imports, and the DatePickerFragment inject method uncommented. A test should check that the form list renders and that on success the success text and checkmark become visible while the list hides.